The group settings page does not know whether the current user has pinned the group chat or muted its notifications. The server's group detail response carries these two per-user flags, but the client drops them. The page needs them so its pin and do-not-disturb toggles start in the right state.

GroupDetailFromVK currently models the server's group detail: group name, company name, the settings-page UI configuration (GroupSettingUiConfigure) and the member list of GroupMemberProfileInfo. It has no place for the current user's own pin and mute state. When the response is deserialized, those values are probably ignored. I add two boolean fields, stickied and noDisturb, each with an is-getter and a setter, and update the class comment to match. This keeps the flags on the model the screen already receives. The other option is a separate request or a local lookup, which would risk showing stale state.

Primitive booleans default to false when the server leaves a field out, which is the right "not pinned, not muted" default. The field names probably need to match the JSON keys, and I still have to confirm that against the response. The settings screen and any mapper also need to read these flags to set the toggles. A test should deserialize a sample response with both flags true and check the getters, then check that both are false when the keys are missing.